In the success callback of TabWeiKeListView, the local holding the cast WeKeListResp is named contentBeans. That name suggests a list of content items rather than the whole response, which misleads readers. It should be named for what it actually holds. Behaviour must not change.

When objects[0] is an Integer, the callback stores it as currentPage. If objects[1] is a WeKeListResp, it casts it into a local called contentBeans. It then resets the no-more state and clears the adapter when currentPage is 1. Next it reads contentBeans.data.content into mWeiKeAdapter.addAll and hides the foot view. The name contentBeans reads like the content list itself, but the object is the full response wrapper, and the list sits two fields deeper. That mismatch makes the data.content access look odd.

I'll rename the local to weKeListResp to match its type. Its only use, inside addAll, gets the same rename. The variable is local, so nothing outside this method is affected, and behaviour is the same, including the currentPage == 1 clear and the noMore(false) reset. No new test is needed. Existing list-loading behaviour should simply stay as it is.